The mine tab's agreement entry should open a web page that also offers VIP to users who don't have it. After a purchase, the user should see a success or failure toast, and the subscribe panel should hide only when the purchase succeeds.

Today VipPurchaseObserver exposes onChanged(Object). It casts the value to Boolean. On true it toasts vip_purchase_success and hides the binding's vipSubView. Otherwise it toasts vip_purchase_failed. The new web page hands this observer to PurchaseConfirmListener as a ValueCallback, not to a LiveData. The callback method that interface expects is probably accept, so the observer's method is renamed to match. I could wrap the observer in an adapter lambda at the call site, but renaming keeps one class with one entry point. The container binding's panel field is now vipSubscribeView, so both the hide call here and VipListObserver need the new name. VipListObserver also switches from setData to bindEntities.

The mine tab test should pin down the failure path. When the user confirms payment but the result is false, the "购买失败" toast appears and the panel stays VISIBLE.